The weights-loading callback in DispatchingListenerLibraryCases cannot be built directly from a target and a type. It also fails when no key map is supplied, because it assumes one always exists. Callers need to build it simply and to load weights without a rename map, keeping every tensor under its original name.

The class holds two public final fields, type and target, but it has no constructor that takes them together. So I am adding one that takes (Object target, int type) and assigns both. In the rename loop over weights.entrySet(), the code calls keyMap.containsKey on every entry. When a caller passes no key map, keyMap is null, and that throws a NullPointerException instead of loading the weights.

The least invasive fix is to guard the lookup with a keyMap != null check. The key then stays as entry.getKey() and the existing null-means-cancel behaviour for mapped names is untouched. I prefer this to substituting an empty map up front, because the guard keeps the change local to the one dereference. Whether keyMap is dereferenced anywhere else in the method still needs a look. A test should pin down that a null key map loads every tensor under its original name. It should also check that a key mapped to null still makes mappedWeights null, so no spec gets loaded.